Tests keep repeating the same two-step boilerplate to build a solid-colour bitmap: create an ARGB_8888 bitmap, then erase it to a colour. The TiltRendererTest render helper does this twice. A single shared way to make such bitmaps should be used across the test suite, so fixtures stay short and consistent.

In TiltRendererTest, render builds a 100×100 white picture and a 50×50 black "blurred" copy. Each one is made with Bitmap.createBitmap using ARGB_8888 and then filled with eraseColor. Other test classes probably repeat this pattern. I want one helper that takes width, height and colour and returns the filled bitmap. I'm putting it on a shared test utility class, AppTest in collage.garden.photo.editor, instead of a private method in this file, so the other renderer tests can call it too.

The helper has to keep ARGB_8888, because the assertions read back black and white pixels and depend on full colour depth. The sizes and colours stay exactly as they are now. This is a pure refactor, so the existing tilt rendering assertions are enough to show nothing changed. Once the helper lands, other tests that repeat the pattern can switch to it.